The homework write and read screens have stopped compiling. The media list view and the local draft cache they depend on now expose their data differently: the list is read and written through explicit get/set calls, and the cache lookup can return null. These screens still use the old property-style access. They need to build again and behave exactly as before. A saved local draft should still take priority over the server copy. Server media should still load into the lists. Submitting or saving a draft should still collect the selected media.

Right now `WorkWriteActivity` uses property assignment on the list views in several places: `mediaListView.data = ...` and `workMediaList.data = ...`. It reads back with `mediaListView.data` in both the submit and save-draft branches of `onClick`. When a draft exists, it takes `WorkCache.getData(subjectcourserelid)` and dereferences `data.content` directly. The underlying classes were probably reworked so that their accessors are plain functions and the cache getter is nullable. Kotlin won't map `data` onto those functions as a synthetic property, and it won't let a nullable result be dereferenced. That is why these call sites break. `WorkReadActivity` has the same pattern, so it changes alongside this file.

I could rework the list view to expose a real `data` property again, so the call sites stay as they are. I'd rather adapt the callers to the accessors that now exist. The change is then local and mechanical: `setData(...)` wherever we assign and `getData()` wherever we read. The result of `getData()` is already checked with `isNullOrEmpty()`, so a nullable return is handled in both branches. Whether `setData` accepts what `GsonUtils.fromAnytoList` and `userworkgallerypagelist` produce still needs a check against its signature.

For the cache, the lookup sits directly under `WorkCache.isContain(subjectcourserelid)`, so I assert non-null with `!!`. The alternative is `?.let` with a fallback to `userworkinfo()`. That would quietly hide a cache that reports it contains an entry but then returns nothing. I'd rather that mismatch fail loudly. A test should cover three things. A saved draft restores its text and media without a server call. A missing draft falls through to `userworkinfo()`. Submitting or saving with no media builds an empty gallery list without crashing.